The UI tests each carry their own way to find a visible text on screen. There is a Screen.find, a private copy in the ad helpers and a recursive walk inside Reader. They match text slightly differently, and the relaunch step lives in the ad helpers. Tests should look up on-screen text one way, from the shared driver, so that a lookup behaves the same in every test.

Right now SearchTest finds rows and tags with Screen.find. DetailTest uses the same helper, ShelfGateTest goes through Ads.find, and Reader has its own two-pass recursion. Reader's walk tries an exact match first and then a contains match, over visible views only. Ads.find is contains-only. These are separate walks over the view tree that drift apart. I am moving the lookup onto AppDriver next to tap and texts, because the tests already hold that class. In this file that means pointing the row helper, the two history-tag checks and the "已加入书架" poll at AppDriver.find.

Reader keeps its null guard and first tries AppDriver.shown before falling back to AppDriver.find, so it can drop its private recursion and the ViewGroup import. Ads loses both find and relaunch, and ShelfGateTest calls phone.relaunch() instead. I still need to check that AppDriver.find matches exact text before substring text, as the Reader walk did. Otherwise a row such as "星河剑主" could match a longer label first. I also need to confirm it skips invisible views. A test should pin down that SearchTest's history tags and the joined-row label still resolve.